After a device reboot, stored alarms must be registered again. Right now the boot receiver relies on a boot-only callback for alarm re-registration, while the exact-alarm permission receiver uses its own separate one. Re-registration after boot should behave the same way as after the exact-alarm permission is granted.

Today BootReceiver calls alarmHandler.registerAllAlarms2 with a RegisterAlarmsCallback imported from the boot package. Any exception is swallowed so the receiver never crashes. ExactAlarmPermissionReceiver does the same job with its own ExactAlarmCallback. Those are two callbacks for what is probably the same result handling after a load of alarms, and they can drift apart. I am moving both receivers to one shared callback, LoadResultCallback in app.norronia.listeners, which also takes the AlarmHandler. I am not keeping a boot-specific subclass, because nothing in this receiver needs behaviour of its own.

The try/catch in BootReceiver stays as it is, so a failure during boot is still swallowed. ExactAlarmPermissionReceiver keeps its logging instead of rethrowing. Once nothing references RegisterAlarmsCallback and ExactAlarmCallback, they probably can be deleted, though I still need to check for other users. A test should check that after the boot broadcast every stored alarm is scheduled through the shared callback, and that an exception does not escape onReceive.